The rain reading is labelled as a percentage, but the value is a precipitation amount in millimetres, so users misread it. Choosing a temperature unit from the popup before any forecast has loaded should leave the saved temperature as it is.

updateDisplay currently writes "RAIN?" followed by getPrecipitationChance() and a "%" sign. The value is a precipitation amount, so I only change the unit suffix to "mm" and keep the rest of the string. The test's expected text becomes "RAIN?\n  0 mm". I keep the getter's name, because renaming it would touch other code for no visible gain.

The unit popup reads the same fields that getCurrentDetails fills on the OkHttp background thread. I make updateDisplay synchronized and run the parse inside synchronized (MainActivity.this), so the display and the popup never see a parse half done. I still need to check that the popup handler takes the same lock and does nothing when mCurrentWeather has not been set yet. The no-network branch starts a new infinitely repeating colour animator on every call and never stops the old one. I keep the animator in networkPulse, cancel it before starting another, and cancel it when the network comes back. In the test I stop the server, build a fresh activity, click popup item 0, and assert that tempText still reads "7°C".